NMeasBean's toString writes the short SKU description and the SKU description straight into single-quoted attributes. A description that contains an apostrophe, an ampersand or angle brackets yields broken markup. Both description values should come out properly escaped so the output stays well-formed.

Today toString builds an XML-like fragment by appending each non-null field as name='value'. For _shrtSkuDesc and _skuDesc it appends the raw toString() of the value. These are free-text descriptions, so they can hold a single quote, which ends the attribute early. They can also hold & or <, which make the fragment invalid. A timestamp such as _lastUpdTs cannot hold those characters, so the descriptions are the fields that matter. I plan to run both through the existing attribute-escaping helper in Utils, escapeAttr. That keeps the behaviour the same as anywhere else the project escapes attribute text, which is better than an inline replace that handles only quotes. I still need to check that escapeAttr takes the field's type directly and handles at least ', &, < and >.

The null checks stay as they are, so absent fields are still left out. The base-class output is still appended after them. A test should set a description such as "6' pipe & <cap>" and check that the string parses as an attribute and that the value reads back unchanged. A second case should cover a plain description to confirm it passes through as before.